Five Robolectric test classes each repeat the same four-step setUp against the stub API server: set the app context, initialise location prompt prefs, start the server, and store its URL in default preferences. I want that start-up written once and shared, so the steps cannot drift apart between tests.

Today each setUp in AccountRepositoriesTest, RepositoriesTest, DataLayerTest, EntryTaggingTest and GeofenceBackgroundTest does the same thing on the Robolectric Application. It assigns BaseApplication.context, calls LocationPromptPrefs.init, starts StubApiServer on port 0, and commits server.host() under the "url" key in the default SharedPreferences. Every class imports PreferenceManager, LocationPromptPrefs and BaseApplication only for this. If the order or the preference key changes, five places need the same edit.

I'll put the sequence in one static helper beside StubApiServer in canary.stubserver. It takes the Application and returns the started server, so each test keeps its own server field and its @After teardown stays as it is. I'm choosing a plain utility call over a shared base class or a JUnit rule because the tests already differ after this step: EntryTaggingTest and GeofenceBackgroundTest then log in and save tokens. Each test also sets its own app field, and a plain call changes less. The order has to stay the same, and the commit must be synchronous so the URL is set before any API call. After this, the three imports can go from each test. Running the existing suites unchanged is enough to check it.